In LfRoamedMsg, isCalleeIdLongForm() reads the long-form flag from the wrong position. The caller field sits after the variable-length LSAI, but the flag check ignores that length. This can misreport the ID form and corrupt parsing whenever the LSAI is non-empty. The check should look where the field actually is.

Right now isCalleeIdLongForm() calls ByteArrayHelper.isLongForm on the message buffer at AU_CALLER_OFFSET alone. Its own Javadoc says the caller field is read and written at AU_CALLER_OFFSET + getLSAILength(). So the flag and the field it describes use different offsets. When getLSAILength() is zero they happen to agree, which is probably why this went unnoticed. For any non-zero LSAI length, the flag is taken from inside the LSAI bytes, and the callee ID's form is decided by unrelated data.

The fix is to use the same base the field accessors use, AU_CALLER_OFFSET + getLSAILength(), and to rewrite the Javadoc to say so. I keep the existing helper and only change the offset. I am not adding a new constant, because the offset depends on the LSAI length at runtime. Callers that chose short or long form from this method probably still need a look, since their behaviour changes for messages with an LSAI. A test should build messages with LSAI lengths of zero and non-zero, with the caller in both short and long form. It should then check that isCalleeIdLongForm() matches in every case.